The generated members injector for ProfileDescriptionFragment declares its interface and its create() return type through an unclear alias, ua.a_2, rather than Dagger's MembersInjector. It should use the standard Dagger type, as the sibling injectors in the follow package are being updated to do, so that it reads clearly and lines up with them.

Today ProfileDescriptionFragment_MembersInjector implements ua.a_2<ProfileDescriptionFragment>, and its static create(jc.a_2<ItemAdapter>) returns the same type. It holds itemAdapterProvider and assigns itemAdapter straight onto the fragment, which is why that field has to stay non-private. The name ua.a_2 says nothing, and FansFollowListActivity_MembersInjector is moving to dagger.MembersInjector in the same way. I'll replace the import with dagger.MembersInjector and use it for both the implements clause and the return type of create(). The constructor, the field and the injection behaviour stay the same.

I'm leaving the fully qualified jc.a_2<ItemAdapter> parameter type as it is for now. ItemAdapter_Factory is moving to javax.inject.Provider, so whether jc.a_2 still fits what the component passes in needs a look. Hilt_ProfileDescriptionFragment's inject path should still compile against this injector. A test should build the fragment's component, call create(...).injectMembers on a fragment, and check that itemAdapter is set to the instance the provider returns.